In BackupSettingsAdapter, onCreateViewHolder keeps whatever holder it builds in a local called aboutViewHolder, even when it builds a ReminderViewHolder. The name misleads readers into thinking only about holders pass through. The variable should carry a name that fits both cases, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals R.layout.about_item_layout. If it does, it inflates that layout and wraps it in an AboutViewHolder. Any other view type gets reminder_item_layout and a ReminderViewHolder. Both results go into one local, aboutViewHolder, and that local is returned. The comment already says every other type gets a reminder holder, so the name is wrong for half of the branches. That is all that is wrong here; the logic itself is fine.

I'll rename the local to viewHolder, which matches its declared type, RecyclerView.ViewHolder. I'm leaving the branching, the inflation and the return alone. The variable is local, so no other code can refer to it and nothing else in the file needs to change. No new test is needed. Existing adapter tests should still get an AboutViewHolder for the about layout and a ReminderViewHolder for every other type.